The checkout order repository no longer compiles against the current APIs. The order mapper's constructor now names its slot parameter currentLocalSlot, not currentSlot. The content-error helper is now an extension called on the Throwable, so it no longer takes an error argument. Every place in the repository that builds the mapper or turns a failure into a LoadingState.Error needs to follow these signatures. Behaviour must not change: successful loads still produce the mapped checkout model with the current slot, and failures still surface the same processed content error.

The repository builds a CheckoutOrderMapper in several places: the initial pre-order load, the three refresh paths, the slot-change path that first assigns availableSlotModel to currentSlot, and the update path that remaps with the current slot. Each time it passes resourceProvider and currentSlot by name, calls transform, stores the result in fullCheckoutState and, in most places, emits it. Failures go through getContentErrorWithYankProcessing, called as a free function with error = it and resourceProvider. In one failure branch the result is written both to fullCheckoutState and to the emitted state. Two other branches only emit it.

The mapper's constructor parameter is now currentLocalSlot. The error helper is an extension on the throwable, and other repositories already call it that way, for example it.getContentErrorWithYankProcessing(resourceProvider = resourceProvider). So these call sites break at compile time. The fix is mechanical. Each mapper construction keeps the repository's own currentSlot property, which stays named currentSlot, and passes it under the new argument name. Each error conversion becomes a receiver call on it, keeping the named resourceProvider argument. I won't add an overload or a shim function that keeps the old names alive. That would leave two ways to call the same thing, which is exactly the drift these renames are meant to end.

The ordering in the slot-change path matters and must stay as it is. currentSlot is reassigned before the mapper is built, so the new slot reaches the mapper. In the branch that updates both fullCheckoutState and the emitted state, both must still receive an error built from the same throwable. I'll also check for any other construction of CheckoutOrderMapper, or any remaining free-function use of the error helper, anywhere else in the project. Those would fail the build the same way.

For tests, the existing repository tests should pass unchanged, since behaviour is meant to be identical. They should pin three things. After a successful load, the emitted LoadingState.Success model reflects the slot set through the slot-change path. A failed request emits LoadingState.Error whose cause matches what the helper produces for that throwable. The branch that also updates fullCheckoutState leaves the same error there.